Posting a pin list settings event on the app's event bus does nothing today. The central event dispatcher routes many event types to their handlers, but this one has no route, so nothing subscribed to the dispatcher ever sees it. Screens that post it to open or refresh pin list settings therefore get no response. Whoever extends the dispatcher should receive these events through a dedicated handler, just as with every other event type.

EventDispatcher builds a map from event class to a singleton BusEventSubscriber, each holding an integer id and a reference back to the dispatcher. A switch on that id then casts the event and calls an abstract handler method. The highest id in use is 84, for OpenVideoTabsEvent, which calls handleOpenVideoTabs. Since PinListSettingsEvent has no map entry, the bus finds no subscriber for it. That is the entire cause. I keep the existing pattern instead of adding a generic or reflective lookup, because every other event follows the same three steps and a special case would stand out. So I import PinListSettingsEvent, map it to a new subscriber with id 85, add a case 85 that casts and calls handlePinListSettings, and declare that method abstract next to the others.

The id has to be unique and match exactly between the map and the switch. A typo would drop the event without any error or land it in another event's case, where the cast would fail. Making the method abstract means every concrete subclass of EventDispatcher must implement it or the build fails. Those subclasses probably need a look, and each should get a handler, even an empty one where it has nothing to do. A test should post a PinListSettingsEvent and check that handlePinListSettings is called exactly once with that instance. A second check should confirm that OpenVideoTabsEvent still reaches handleOpenVideoTabs.